In TvDetailsFragment's view setup, the local variable names are misleading and make the code hard to follow. The ad placement value passed to the visibility check is called `action`. The list of cast members is called `episodes`. The two grid-sizing blocks use names like `screenWith`, `calIconSize`, `listAdapter1` and `linearLayoutManager`, although the layout manager is a `GridLayoutManager`. I want the locals renamed so each one says what it holds. The names should be consistent with the sibling detail and list fragments. Behaviour must not change at all: same adapters, same sizes, same requests, same callbacks.

Right now the setup in TvDetailsFragment builds two grids: a cast list and a "relation" (recommendations) list. It also schedules a VisibilityCheckTask using 1002 or 1003, depending on UserRole.isCPCUser(). Several locals mislead the reader. `action` is really an ad placement code. `screenWith` is a misspelt width that already has 10 dp subtracted. `calIconSize` is the computed cell width. `episodes` holds CastCrew items that feed CastAdapter. The second block repeats all of this with a "1" suffix. Its grid manager is named `linearLayoutManager`, but it is constructed as a GridLayoutManager. Anyone reading the episode-tag adapter just below could easily mix up `episodes` with the real episode data.

The cause is purely naming, so I only rename locals. For the cast grid I'll use `usableWidth`, `castItemWidth`, `cast` and `castAdapter`. For the relation grid I'll use the prefix `relation`: `relationUsableWidth`, `relationSpan`, `relationGapCount`, `relationItemWidth`, `relationAdapter` and `relationLayoutManager`. `action` becomes `adPlacement`. This matches the vocabulary I'm applying in MovieDetailsFragment (`relationAdapter`, `relationItemWidth`) and in PersonCreditsFragment and PopularPeopleFragment (`usableWidth`, `gapCount`, `itemWidth`). A reader then sees the same grid-sizing idiom spelled the same way everywhere.

The code suggests an alternative: pull the duplicated width calculation into a shared helper, since the same formula appears here twice and in several other fragments. That is tempting, but it would change structure across many files. Every caller would need checking, because some use GridSettings.spanCount and others use GridSettings.gridColumns. I'd rather keep this a zero-risk rename and leave extraction for a separate, deliberate step. I'm also leaving the duplicate assignment of `binding!!.listCast.layoutManager` alone. It is harmless, and removing it is not a rename. The same goes for the unreadable string arguments passed to the adapters, which stay untouched.

Edge cases are few, but I need to be careful on two points. Each renamed local must be replaced at every use site, otherwise a stale reference either fails to compile or binds to something else. In particular, the adapter object passed to CastCrewSpanSizeLookup, to `listCast.adapter` and to StreamActionLambda(9, …) must stay the same single instance. Likewise, FeatureSpanSizeLookup, `listRelation.adapter`, `setEmptyView`, `setList` and StreamListCallback(4, …) must all receive the one relation adapter. The new names must also avoid shadowing fields of the fragment. `cast` and `adPlacement` should probably be checked against class members before I commit to them.

Alongside this, I'm applying the same cleanup in files that share the pattern. StreamActionLambda's `holder` is really a SeasonAdapter or a FeatureTypeAdapter, and `adNavigateTag` is just the navigator. MoviePlayWebFragment has a `dialog_id` that is actually an event name. None of these renames cross file boundaries. They are all locals, so no public API or call site elsewhere moves.

There isn't much behaviour for a test to pin down, so the real check is that nothing changes. The app should compile, and the cast and relation grids should render with the same cell widths and span lookups as before. Credits and recommendations should still load into the correct adapters, and the visibility task should still be scheduled with placement 1002 or 1003 according to the user role. If there are UI or screenshot tests for the TV details screen, they should pass unchanged.